The news detail screen and the comment list code carry explicit casts that are no longer needed. Examples are casting findViewById results to View, casting a callback's typed result to BaseBean, and casting adapter items to CommentBean. These casts make the code noisier, trigger redundant-cast warnings, and suggest the types are weaker than they are. The wanted outcome is that this code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: theming, retry-icon backgrounds, comment-code handling and comment binding.

In the theme-applying code of NewsDetailActivity, three casts are redundant. One wraps the toolbar bottom divider lookup in (View), and the other two wrap the retry view's try_icon lookup in (View), even though findViewById already returns a View usable for setBackgroundResource and for ThemeUtil.setBackGroundColor. In the send-comment callback, result is cast to BaseBean before getCode(), which implies result is already typed as BaseBean or a subtype. I'll confirm the callback's generic parameter before dropping that cast. The neighbouring (TextView) cast on toolbar_speak stays, because setTextColor needs a TextView there.

The comment list code has the same pattern. NewsCommentsAdapter casts getList().get(position) to CommentBean. NewsCommentsActivity casts getItem(0) and getItem(size - 1) to CommentBean. If the adapter's list and getItem are generically typed to CommentBean, those casts do nothing. If they aren't, removing the cast won't compile. So the compiler is the real check here, and I'll edit these sites in the same change so the warnings go away together.

No runtime behaviour changes. Unneeded upcasts and identity casts generate no checks that matter. The night and day branches still pick failed_to_load_night or failed_to_load. The "200" code comparison is untouched. The is_lock check and mLastId paging read the same objects as before. The edge cases are unchanged: getItem is only called when getCount() is greater than 0, and a null try_icon would fail the same way before and after. Existing UI tests plus a clean build are enough. A test should check theme switching on the retry icon and the lock state taken from the first comment.